The directory-group model now names its fields type, name and items instead of kind, title and children. The section list adapter still reads the old names, so it no longer compiles against the model. The adapter needs to follow the new field names. Group headers and footers must keep showing the same title, the fixed label for kind-3 groups, and the child count.

In both the footer branch and the directory-row branch, SectionAdapter does the same work for a DirGroup. It chooses a title: if the group's kind equals 3 it uses the string resource 2131952244 from AppContextHolder's context, otherwise the group's own title. It then counts the children list, treating null as zero, and passes the title through ViewUtils.concat into titleView. Because the model fields are now called type, name and items, every reference to kind, title and children breaks. I'm renaming the references in place rather than adding getters or a compatibility layer. The logic stays identical, and the adapter already reads the fields directly.

The behaviour has to stay the same. The comparison against 3 is unchanged, and so is the fallback to the name. The null check on items must stay in place so that a group with no list still shows a size of zero. The cast to ArrayList is also kept, which probably assumes items is always an ArrayList. Any other code that reads the old field names needs a look too. A test should bind one group with type 3, one with a regular name, one with null items and one with several items. It should check the title text and the count in both holder kinds.